The ALSA/RIA list screen calls opaque methods that the rest of the codebase no longer provides: `h2` to show the drug search and the legal-terms dialogs, `l()` as the fragment manager, and `H()` for the resources. The fragment therefore doesn't compile or behave predictably. Search, legal notice and the share chooser should all work through the standard fragment APIs.

This fragment opens DrugSearchFragment and TermsAndConditionsFragment by calling `h2(...)` on them. It passes `l()` as the manager for the terms dialog and builds the share chooser title with `H().getText(R.string.send_to)`. These names are unclear. The shared helpers like `showIn` and the screen classes are moving to `DialogFragment.show(fragmentManager, tag)`, so the same should happen here. From the context, `l()` is probably the child fragment manager, and `H()` is probably the resources. I will use `getChildFragmentManager()` and `getResources()` and keep the tags exactly as they are.

I could route both dialogs through the `showIn` extension, but that takes its tag from `this::class.java.name`. For these two classes that tag is the same as the one already passed, so it would work. I still prefer direct `show` calls because they keep the explicit `findFragmentByTag` guard for the search dialog easy to read. I still need to check that the search dialog is meant to stay on the parent `fragmentManager` while the terms dialog uses the child manager. A test should show that each dialog appears under its class-name tag, that a second search tap doesn't stack another dialog, and that sharing opens a chooser with the "send to" title.